The reader-reward code is hard to follow. The API call that fetches a book's reward rules is named getBook, so it reads like it returns book data. Loop variables like `ru` and callback parameters like `ref` and `response` are just as vague. Rename these so each name says what the thing is. Behavior must stay exactly the same.

In ReaderRewardManager, loadRules clears rewardData, stores the bookId and calls GameApi.getBook with a RulesLoadCallback. That callback parses the result as ReaderRewardRulesEntity. So the call really fetches reward rules, not a book, and I'll rename it getBookRewardRules. I'm renaming rather than adding a wrapper because a second name would keep the confusion alive. The rule loops in the all-reported check and in the timer path use `ru`, which I'm changing to `rule`. I'm also dropping the `(long)` cast on getDuration. The comparison with the long `second` already widens the value, so the check `second >= duration` keeps the same meaning.

Every caller has to follow the rename. I still need to search the whole project for other uses of getBook. Inside GameApi, the local `r` becomes `request`. The callback classes get clearer parameter names such as owner, message and errCode. In ReportCallback, the magic 1/0 becomes Toast.LENGTH_LONG/LENGTH_SHORT, which probably match those values. I should confirm what ToastHelper expects. Since behavior shouldn't change, the tests are mainly about that. The build should compile. Rules should still load and report once their duration is reached, and the same endpoint should still receive the same parameters.